The owner-loan screen and the loan-submit screen are hard to maintain. In the owner-loan activity, the view that sends the SMS verification code, the method that starts the resend countdown and several locals have misleading or cryptic names, such as a "cookies" field and variables ending in stray letters. It hands name, phone number and order id to the submit screen under hand-typed string keys that could silently drift. The submit screen also types its car-style field as an unrelated Android notification class. Clean this up with no change in behaviour, so the code reads correctly and the hand-off cannot silently break.

Today CarOwnerLoanActivity keeps the "获取验证码" TextView in a field called mTvGetCokies. It is bound from R.id.tv_discover_owner_loan_get_cook. The name has nothing to do with cookies: the view shows the countdown text with an "S" suffix in onTick, resets to "获取验证码" in onFinish, and has mBtnListener attached or detached depending on whether a countdown is running. The private method toTimes checks the phone number. If it is empty or not 11 characters, it re-arms the listener. Otherwise it asks SendAuthCodeToolControl.newCountDownTimes for a timer and returns true when getMaxNum() is 60. Neither name says what the code does, so I am renaming them to mTvGetAuthCode and toStartCountDown. The resource id stays as it is. Renaming it would pull in the layout XML for no functional gain, so I am leaving the "get_cook" id alone for now.

The locals have the same problem. checkP holds an error message from checkParamsAll, so it becomes error. phoneNumI loses its stray suffix. In onRequestSuccess, resultS and resultL hold a GetAutoCodeResultModels and a RequestLoanOrderIdResultModels. Naming them autoCode and loanOrder makes each switch branch read on its own. These are pure renames inside one method each, so nothing else depends on them.

The more fragile part is toShowLoanSubmitActivity. It puts "intent_data_name", "intent_data_phone_num" and "intent_data_loan_order_id" into the Intent as literals. CarLoanSubmitActivity has to read the same strings back, and a typo on either side would just produce nulls on the submit screen with no compile error. I will have the sender use public constants owned by the receiver: CarLoanSubmitActivity.INTENT_DATA_NAME, INTENT_DATA_PHONE_NUM and INTENT_DATA_LOAN_ORDER_ID. The receiver is the natural owner of its own contract. I still need to look at CarLoanSubmitActivity to make sure these constants exist, and that their values are exactly the old literals so any other sender keeps working. Its own getStringExtra calls should use the constants too. I could have put the keys in a shared constants class, but only these two activities use them, so keeping them on the receiver is simpler.

While I am in CarLoanSubmitActivity, its mCarStyle field ("车子款式") is declared as android.app.Notification.Style, imported from android.app.Notification. That is clearly not a car style. The project has a car-style model, com.garlanix.pricechange.phone.JzgCarChooseStyle, so the field should use that type. The Notification import goes away with it. I need to check where mCarStyle is assigned and read, to be sure every use still compiles with the new type.

Edge cases are few, because none of this should change runtime behaviour. There are two places where renaming could change behaviour if I were careless. The onFinish and resume paths must keep re-arming mBtnListener on the same view. The Intent keys must stay identical in value. The phone-length check and the getMaxNum() comparison are untouched. Also, toShowLoanSubmitActivity calls checkParamsAll without using its result. I am not changing that here.

For verification, a test or manual run should pin down three things. After requesting a code, the same TextView counts down and then becomes clickable again. Applying for a loan opens the submit screen with the entered name, trimmed phone number and the returned order id all present. Any screen that sets or reads mCarStyle still builds and shows the chosen style. A quick check that no references to the old names remain anywhere in the project finishes the job.